The grave repository behind the map screen no longer builds against the API service interface. That interface now speaks in RxJava Observables, OkHttp RequestBody fields and MultipartBody.Part files, with standard Retrofit annotations. The repository still chains calls through unclear short names like `.i(...)`, `.d(...)` and `.a(...)`, builds form fields with `d0`/`z` types, and checks connectivity through `App.appContext`. Please bring it in line with the interface and with the other presenters, so the map screen compiles and keeps adding, deleting, fetching and reporting graves exactly as before. It should also be readable without guessing what each call does.

Today `GraveRepository` wraps five-ish `ApiService` calls. Each one checks `NetworkUtils.isNetworkAvailable(App.appContext)`, then chains `.i(k.a.q.a.a())`, `.d(k.a.j.b.a.a())` and `.a(new ApiCallback<...>)`. `addGrave` turns each of its ten scalar arguments into a `d0` via `d0.c(value, z.h)` and takes the photo as a `z.c`. What these names mean is unclear from the names alone. The code only works because the interface used to declare the same opaque types.

That is no longer true. `ApiService` now returns `io.reactivex.Observable` and takes `okhttp3.RequestBody` and `MultipartBody.Part`, so this file stops compiling. `SearchInteractor` and `AccountPresenter` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they all use `App.context`. This file still reads `App.appContext`, which is probably gone or about to be. Matching the others is the natural fix.

Reading the existing chain by position, the first operator sets where the request runs and the second sets where results are delivered. So I map them to an io scheduler for the network work and the Android main thread for the callbacks. The callbacks touch the view, so delivering off the main thread would be wrong. For the form fields I use `RequestBody.create(value, MultipartBody.FORM)`, which keeps every part a plain multipart form-data string. Lat, lang and userId still go through `String.valueOf`, so the server keeps receiving decimal strings as the Javadoc promises. I could keep raw types or add a helper for the ten near-identical create calls. But the other classes spell things out inline, and a helper would be a second change mixed into a migration, so I keep it literal.

The null photo path has to stay intact. When `photo` is null, `addGraveWithoutPhoto` is called with the same ten bodies. Otherwise `addGrave` gets the extra part. Changing the parameter type to `MultipartBody.Part` means every caller that builds the photo must now construct that type. I need to find those callers, probably the map fragment, and update them. `ApiCallback` must work as an RxJava `Observer` for `subscribe(...)` to accept it. That still needs a look, since I'm relying on it matching what the other presenters pass. Which view method each callback invokes, and the argument order in `reportGrave`, stay exactly as they are. This is a type and API migration, not a behaviour change.

Beyond this file, `ApiService` is changing alongside. `SearchInteractor` is also moving from `NetworkUtils.isConnected` to `isNetworkAvailable`, and `AccountPresenter` is getting the same scheduler chain. Other classes that still use the old chain or `App.appContext` need a search so the build is clean everywhere, not just here.

A test should pin down several things. With the network reported unavailable, no `ApiService` method is invoked. A null photo routes to `addGraveWithoutPhoto` and a non-null one to `addGrave` with that exact part. Each field body has the form-data media type, and the lat/lang/userId bodies contain the `String.valueOf` text. With RxJava's scheduler hooks replaced by trampoline schedulers, a successful and a failing `Observable` from a mocked `ApiService` each reach the same view method the repository calls now. That keeps the migration honest about not altering behaviour.